The table-style accessor for a table's or row's revision block is called "content", which says nothing about what it holds. That block is a RevisionProperties with an author, a date and the prior style. Callers end up writing `getContent().getRevisionProps()` and have to guess what "content" means. I want the accessor named after what it returns, so revision-tracking code in the table grid and sprm paths reads plainly. Behaviour must not change.

In TableGrid, the revision block on a table or row style is reached through getContent and setContent, and that block is a RevisionProperties. Three places use it. When the grid changes and the table has no block yet, the code creates one with an empty author and DateTimeValue.MIN_VALUE and then writes the widths under 5103 through getCellOrSelf. On a revised row, the offset under 4250 is written to the revised props. When tblGridChange is read, the widths read so far move into the block under 5103 before the nested readTableGrid runs. Chains like getContent().getRevisionProps() hide that the first call returns revision metadata. I am renaming the pair to getRevisionProps and setRevisionProps, which matches what the object is. I considered adding an alias and keeping getContent, but two names for one thing would keep the confusion alive. hasContent stays as it is.

The same rename has to be made in TableStyle (invalidateSize, getCellOrSelf), TableSprmReader, TableSprmWriter and Settings. The clone variants (deepClone, copy, cloneObject) are being folded into duplicate along the way. One row-level getContent call in TableSprmWriter is left as it is, and I still need to check which class that resolves to. Settings.getRoot previously went through getSource, so I need to check that getRevisionProps returns the same object there. Tests should confirm that reading tblGridChange still puts the old widths under 5103 in the revision props while the new grid lands on the style. They should also confirm that a table without a revision block gets one with an empty author and MIN_VALUE.